When a user changes their privacy pattern, the first screen wrongly prompts for a new pattern instead of asking for the current one. Each step also accepts a pattern that belongs to a different step. The change flow should ask for the right pattern and check it correctly.

The hint for TYPE_CHANGE_OLD currently uses R.string.new_pattern, but that step is where the user proves they know the existing pattern, so I switch it to an unlock-style prompt. The string resource for it probably still needs a look to confirm it exists with the right wording. The verification condition has a bigger flaw. It accepts the drawn hash if it equals either savedPatternHash or the stored "key_privacy_hash_code_new" value, whatever currentStep is. So during TYPE_CONFIRM, drawing the previously stored pattern passes even if it differs from the one just entered. During the other steps, savedPatternHash is probably also accepted.

I make the comparison depend on the step. TYPE_CONFIRM compares only against savedPatternHash, and every other step compares only against the stored preference. I prefer this to splitting the whole branch, because the success handling after the check stays shared. Tests should pin down three things. The confirm step rejects a pattern that matches only the stored hash. The change-old step accepts only the stored pattern. The change-old hint shows the unlock prompt.